The data-binding classes for the product review screens compare and send property ids as bare integers such as 666, 673, 653 and 652. Nothing ties those numbers to the properties they mean, so a reader cannot tell which field a branch handles. If the generated id table is ever renumbered, because a bindable property is added or removed, these classes quietly stop rebinding or reject setVariable calls. The wanted outcome is that every id in these bindings follows the project's generated id table, so review screens keep updating correctly and the code says which property each check means.

The binding for the product review item does three things with ids right now. setVariable routes 673 to setProductInfo and 666 to setViewModel, and returns false for anything else. The two setters each call notifyPropertyChanged with one of those same literals. onChangeProductInfo maps 0, 19, 653, 134, 420, 436, 652 and 64 to individual dirty-flag bits: 1, 4, 8, 16, 32, 64, 128, and the last one in its own branch. All of these numbers are positions in the data-binding id table. They only mean what they should as long as that table keeps its current ordering. Adding a single @Bindable property anywhere in the app could shift them, and nothing would fail at compile time. Rebinding would silently hit the wrong bits.

The fix is to refer to the generated constants in com.cyrezo.BR. That class is already the source of these numbers, so using it costs nothing and stays correct when the table changes. I could instead declare private named constants in each binding. That would only give the same magic numbers a nicer label, and they would still break on renumbering. So I'm importing BR and swapping each literal for its field. 0 becomes _all, 666 becomes viewModel, 673 becomes viewState, and the field checks become alphaForUploading, userName, date, rating, review, userImages and canEdit.

The control flow has to stay exactly as it is. The last branch in onChangeProductInfo is written as "not equal, return false" rather than "equal", and I keep that negation, only changing the operand. setVariable likewise keeps its inverted check on viewModel. The dirty-flag bits are untouched. The inline comment saying 666 is the id setVariable routes to the setter becomes stale wording, though the pairing it describes still holds. The sibling bindings for rating-and-review, my-review items and the review pager use the same literals, including frameImage, frameName, frameLens, canRate, id and commentDate, and they need the identical treatment. Any other bindings with raw ids probably need a look too.

A test should check the routing. setVariable with BR.viewState and BR.viewModel should return true and store the right object, and an unrelated id should return false. Firing a property change for each BR field on a ReviewViewState should mark the matching view dirty and rebind it. BR._all should refresh everything.